The flash sale fragment still talks to the pull-to-refresh layout, the list adapter and the event bus through cryptic short names. Examples are a listener type called a12, callbacks f and l, adapter calls k0, h and A, and a zg2 annotation on the event handlers. Nobody can tell from reading it which call refreshes, which one loads more, or which one replaces or appends rows. I want it written against the libraries' real, readable names, matching the sibling recommend fragments, with no change in behaviour. The paging, cart-sync and event handling must keep working exactly as they do now.

FlashSaleFragment registers an anonymous listener of type a12 on refreshLayout through H. Both callbacks take an n02 and return early while isPageBusy() is true. f is clearly the refresh path and l the load-more path, but only the comments and the presenter calls show that. loadData() calls refreshLayout.j(). refreshCartIfChanged passes adapter.A() into CartController.syncQuantities. When goods arrive, the first page goes through adapter.k0 and later pages through adapter.h. Both event handlers carry @zg2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so zg2 is almost certainly that bus's subscriber annotation under an unclear name.

The trouble is readability and consistency, not behaviour. The recommend fragments are moving to the SmartRefreshLayout types: OnRefreshLoadMoreListener, RefreshLayout, setOnRefreshLoadMoreListener, onRefresh and onLoadMore. They also use the adapter's setList, addData and addHeaderView, and greenrobot's EventBus and Subscribe. This fragment should match them. So a12 becomes OnRefreshLoadMoreListener and n02 becomes RefreshLayout. H becomes setOnRefreshLoadMoreListener, f becomes onRefresh and l becomes onLoadMore. j becomes autoRefresh, A becomes getData, k0 becomes setList and h becomes addData. zg2 becomes Subscribe from org.greenrobot.eventbus, next to the existing ThreadMode import.

I could wrap these calls in small local helpers with readable names. That would only add a layer on top of names the libraries already expose, and it would drift from how the other fragments are written. Naming the library members directly is the smallest change that stays consistent. The callback mapping needs care. f has to become onRefresh and l has to become onLoadMore, so the isPageBusy() guard and the refresh-versus-next-page logic stay with the right callback. The same care applies to the adapter: setList replaces the rows for page 1, and addData appends them for later pages, as k0 and h did.

Some things deliberately stay as they are. refreshLayout.C(false) keeps its current form, since the sibling fragments also leave it untouched, and its meaning probably deserves a separate look. The unnamed imports for CartMessageEvent, CreateOrderEvent, UserCache, RefreshHelper, GoodsDetailNavigator, CartManager, CartController and FlashSaleView are unchanged. The EventBus annotation needs particular attention. If Subscribe resolves to a different annotation than the bus scans for, registration would probably find no subscriber methods and the cart and order events would stop arriving. I need to confirm it is the same org.greenrobot.eventbus.Subscribe the other fragments now use. The rest of the project may have more callers of these short names that need the same treatment, and the project still needs a look for them.

A test should pin down behaviour across the rename. Refresh and load-more must both do nothing while isPageBusy() is true. A page-1 result must make the list visible and replace its rows, and a later page must append without clearing. refreshCartIfChanged must notify the adapter only when syncQuantities reports a change. A posted CartMessageEvent must reach onCartMessageEvent on the main thread. A CreateOrderEvent must trigger presenter.loadGoods(true). Finally, loadData() must start an automatic refresh.